The privacy settings code refers to resources by raw integer IDs. Examples are the map keys for the chat, visibility and blacklist rows and the count format string. Nobody can tell what these numbers point to. Every time resources are regenerated they can silently stop matching the IDs the settings fragment uses. Because the view model and the fragment have to agree on these keys, a mismatch breaks the row descriptions and the dialog lookups. Please make the view model refer to these resources by name, so the shared keys stay in step and can be read.

In PrivacyViewModel, fetchPages builds a map of row descriptions keyed by 2131298656, 2131298650 and 2131298644. setChatPrivacy and setFollowingFollowerPermission then overwrite single entries under 2131298656 and 2131298650. The comments already warn that these keys must match each other and the item ids the fragment assigns. The count formatter also passes 2131757659 to DisplayUtils.getFormattedString. These are plain integers tied to one build of the resource table, so they stay correct only by coincidence. In the same pass the fragment is switching its itemId values to R.id.privacy_chat_item, R.id.privacy_visibility_item and R.id.setting_item_blacklist, the last one through BlacklistEntryAction. If the view model keeps the literals, the keys on the two sides can drift apart, and the lookups in showFollowPrivacyDialog and showDirectMessageDialog would then find nothing.

So I will import com.ss.android.ugc.sicily.R and swap each literal for its symbolic name. I will use the same three R.id names in all three places the view model uses them, and R.string.privacy_count_format for the count. I could pull the keys into local constants, but that would just add a second name on top of the R field. The fragment already keys on R.id directly, so referencing the same fields keeps one source of truth.

The main risk is pairing a number with the wrong name. Swapping the chat and visibility keys would compile fine and put descriptions on the wrong rows. I need to check each mapping against the resource definitions, and confirm that privacy_count_format still takes one argument. A test should build the pages map and check that the fragment's itemIds find the same entries. It should also check that setChatPrivacy changes only the chat entry and setFollowingFollowerPermission changes only the visibility entry.